When several columns are added to a table at once through the Add Columns dialog, next to a selected column, they do not come out in the order the user picked them. The first chosen column should follow the selected one, the second should follow the first, and so on. Today the order is scrambled, and the user has to rearrange the columns by hand afterwards.

The dialog builds one compound command from several CreateTableColumnAndElementCommands that all share the same element container. The compound's canExecute probably prepares every child before any of them runs. At prepare time each command computes its index from the selected column's position in the table as it is then. In execute it simply calls table.insert(column, index). Every command therefore holds the same index, right after the selected column. Each insertion lands in that spot and pushes the earlier ones back, so with two columns the second ends up ahead of the first.

I don't want to move index computation into execute, since that would change what canExecute checks. Instead I record the table's element count at prepare time in a new size field. In execute I shift index by the number of elements inserted since then. This also works for a single command, where the shift is zero. Undo is probably unaffected because it removes the column by identity, but that still needs a look. The test adds a table with one selected column, appends two commands for "article" and "name" to a compound, executes it, and asserts the table reads selected, first column, second column.